After a leftward swipe on the title pages, the view is supposed to settle exactly on the next page. Today nothing checks that it does, so it may stop part-way or between pages. The view should come to rest centred on the page now selected.

The swipeLeft helper in PagesTest presses at 460,350, drags to 20,350, lifts, and then runs 20 frames. Nothing after that checks where the pages stopped. The only check is that the screen in use is playScreen, so a camera that overshoots or stalls mid-slide still passes. I want the helper to prove that the slide finishes. After enough frames, the pageStage camera's x position should equal the centre of the selected page, which is bgImages[rollIndex].getX() plus half of TitleScreen.pageWidth.

I'm raising the frame count from 20 to 30 so the easing has time to settle. I'm using a tolerance of 0.5 rather than an exact float match, because an easing curve gets close to its target but may never land on it exactly. The settling code in TitleScreen probably needs a look too, so that the camera actually snaps to the page centre. Every test that calls swipeLeft now checks this.